The export callback that resumes a waiting export still declares its continuation with the unclear types `i_2` and `j_2`. It should accept and store kotlinx's public `CancellableContinuation`, so callers can pass one and it matches the other export listeners.

Today the callback takes its continuation as a `kotlinx.coroutines.j_2` parameter and keeps it in `$this_suspendCancellableCoroutine`, whose declared type is a different unclear type, `i_2`. Probably one is a subtype of the other, but neither tells a reader or caller what is expected. The sibling listeners get the same treatment: `ProjectExportCallback` and `EditExportListener` move to `CancellableContinuation`. I use the public coroutines type for both the field and the constructor parameter, so the stored reference is exactly what the caller passed. The other constructor arguments and how they are assigned stay the same.

Call sites that build this callback inside a `suspendCancellableCoroutine` block still need a look. They must now pass a `CancellableContinuation`. Any `resumeWith` call in this file also needs checking. `EditExportListener` stops wrapping its values in `ResultValue`, so this file may need the same fix. A test should check that the callback resumes the same continuation it was given, and only once per export.